The account type string "com.quaritra.compliance.android.account_type" is written out by hand in several places: when adding the account, when looking it up, when removing all accounts, and in the login screen's authenticator result. If one copy drifts or gets a typo, accounts silently stop being found or removed. There should be a single definition that every user of the account type refers to.

Right now AccountProvider repeats the literal account type in addAccount, getAccount and removeAllAccounts. LoginFragment repeats it again when it puts KEY_ACCOUNT_TYPE into the bundle for setAccountAuthenticatorResult. Everything depends on these copies matching exactly. getAccount takes the first account from getAccountsByType, and addAccount calls removeAllAccounts first so that lookup finds the new account. A mismatch in any copy would make an account invisible to lookup or removal, and nothing would report it.

I'll hold the string in one public static final constant on AccountProvider and point every use at it, including LoginFragment. It has to be public because another class reads it. AccountProvider is a natural owner, since it already handles the account manager. The value stays exactly the same, so accounts already on devices are still found. The authenticator XML declaration probably holds the same string too, and Java can't reference it, so that copy needs a look by hand to confirm it matches. Behaviour doesn't change. A small test could check that an account added through addAccount is the one getAccount returns, and that removeAllAccounts clears it.